ToggleButtonDemoActivity and several sibling demo activities (PreferenceProgressDemoActivity, DatePickerDemoActivity, ProgressBarDemoActivity and others) look up their views through `R.id_2` rather than the standard `R.id` resource class. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the demo screens can't build or run. Each activity should find the views declared in its own layout through the usual id resources. Clicking any of those views should then hide it as intended. This matters because these activities exist to demonstrate widgets, and right now none of them can be opened.

Each of these activities follows the same pattern. `onCreate` inflates a layout such as `tianai_ext_layout_xbwodpgaut`. It then looks up a sequence of views, `common_id_0`, `common_id_1` and so on. On each one it installs a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`. The nested class Android generates for `android:id` resources is `R.id`. Unless something in the project deliberately defines an `id_2` holder, and I still need to confirm nothing does, these references are the reason the file doesn't compile.

The likely cause is a single wrong qualifier repeated mechanically through every lookup. The logic around it is sound. The view names, the layout being inflated, and the listener bodies all look consistent with each other. The only fault is the class the constants are read from.

There are two ways to fix it. One is to add an `id_2` holder somewhere that mirrors or aliases the real ids. The other is to point every lookup at `R.id`. I'm taking the second. An alias class would be a second source of truth that has to be kept in sync with the layouts by hand. It would also hide the same mistake in any future activity. Using `R.id` means the resource compiler checks each name against the declared ids. A typo then becomes a build error instead of a silent mismatch. The names themselves stay exactly as they are, because they are what the layouts declare.

The comment above the first lookup states the main edge case. `findViewById` returns null when the id isn't in the inflated layout, and the very next `setOnClickListener` call would then throw. Compiling against `R.id` only proves the id exists somewhere in the app, not that it belongs to this particular layout. So I still need to check that each name, from `xwwshwxiic` through `tsqsjvvbmj` and beyond, is declared in `tianai_ext_layout_xbwodpgaut`. I need the same check for the other activities against their own layouts. A second, smaller point: each listener refers to its own `common_id_N` local from inside the anonymous class. That works because those locals are never reassigned, and my change doesn't alter that.

The same edit is needed everywhere `R.id_2` appears. That includes PreferenceProgressDemoActivity with `tianai_ext_layout_xxsmicstwu`, DatePickerDemoActivity with `tianai_ext_layout_yrrcejcqwl`, ProgressBarDemoActivity with `tianai_ext_layout_myqrqebqce`, and the rest of the demo activities that share this pattern. The listener bodies and the `setContentView` calls stay as they are. After the edit I'll search the whole project for any remaining `id_2` references so none are left behind.

A test should pin down three things. First, the module compiles with every lookup going through `R.id`. Second, launching each demo activity yields a non-null view for every id it looks up, which confirms the names belong to the inflated layout and not just to some layout in the app. Third, performing a click on one of those views leaves that view's visibility at `View.INVISIBLE` and doesn't affect the others. An instrumentation or Robolectric test that starts each activity and iterates over its ids would cover all three checks.